Several screens (the device list, the device report, the sensitivity slider, the user screen) build their views in code with no IDs. The tests reach those views by grabbing the first child of the content frame or by walking the view tree, which is brittle. The screens should use layout resources so tests can find views by ID.

Right now Mydevice creates a bare RecyclerView and passes it straight to setContentView. Getreport_Activity does the same with a ListView, and Set_User with a padded TextView. Sensibar builds a vertical LinearLayout holding a TextView and a SeekBar whose maximum is set in code. None of these views has an ID. So ScreensTest digs the RecyclerView out as child 0 of android.R.id.content, DeviceListTest does the same for the report ListView, and SettingsTest keeps a recursive findSeekBar helper. Any wrapper view would break those lookups.

I'll move each screen to an XML layout: mydevice, getreport, sensibar and setuser. The activities inflate the layout first and then look up their views by ID. The padding and the SeekBar max of 10 need to live in the XML so behaviour stays the same, and that still needs a check. Then the tests can use findViewById with R.id.recyclerView, R.id.reportlist and R.id.sensibar. I can delete findSeekBar and drop the imports that are no longer used, such as Cursor, assertNull, assertNotNull and assertTrue, wherever they go dead. The existing assertions on row text, report items and saved sensitivity stay as they are, and they pin down that the rewiring leaves those three unchanged.